The start-scenario test starts the app with its own boilerplate. It resolves the launcher activity from the package manager, builds it with Robolectric, waits for the first auto-save frame, sleeps, and idles the main looper. Other tests need the same cold start. I want one shared way to launch the app, so each test doesn't keep its own copy that can drift.

Right now StartScenario gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then resolves the component class as a subclass of MainActivity and builds it through Robolectric.buildActivity(...).setup(). After that it polls autoSaveThread.frameCount, up to 500 times with 20 ms sleeps, sleeps another 100 ms, and idles the main looper. All of that is launch mechanics and has nothing to do with the scenario itself. I'm moving it behind a shared helper, AppDriver.launch(), which returns a controller, and the test just calls get(). This way the frame wait and looper idling live in one place. The test keeps its assertion that frameCount is greater than zero. That assertion is what checks the helper actually waited for the first frame.

Once the helper exists, this test no longer needs the Context, Intent, Looper, RuntimeEnvironment, Robolectric and shadowOf imports, so they go. The CommunityServer setup and the system property stay in the test, because launch happens inside that try block. In another test file, the RuntimeEnvironment import is only moved into the grouped org.robolectric imports. That is import tidying and doesn't change behaviour.